Taps on the register-info screen (the date picker icon, the faculty selector row and the submit button) are not recorded in the CrashTrail click history that Bonree keeps. So when a crash report comes in, it carries no sign of which of these controls the user pressed just before things failed. We want every click that Butter Knife wires up on this screen to be logged to CrashTrail before the activity's handler runs. The same should hold for the other patient screens, so that crash trails are complete across the app.

Right now RegisterInfoActivity$$ViewInjector finds twelve views, throws IllegalStateException when a required id is missing, and attaches three listeners. These are instances of RegisterInfoActivity$$ViewInjector$1, $2 and $3, on date_select, faculty_layout and submit. They call selectDate, openFacultySelect and submitRegister on the activity. Nothing in that path talks to CrashTrail, so the Bonree agent never learns about these clicks. A crash that follows a submit tap comes with an empty or misleading trail.

The fix is to have each listener call CrashTrail.getInstance().onClickEventEnter(view, RegisterInfoActivity.class) before it delegates to the activity. The $1/$2/$3 classes are referenced by those odd numbered names, and it is unclear where their bodies live or how easy they are to edit. I'd rather put the listeners in this file as named static nested classes: SelectDateClick, OpenFacultySelectClick and SubmitRegisterClick. Each one is marked @Instrumented, holds a final reference to the activity, and forwards to the one method it exists for. A single generic listener that switches on the view id would also work. But it brings back the id-to-method mapping at click time, and I'd have to repeat the ids there. One class per handler keeps the binding obvious, matches how the other injectors in this package are moving, and makes the name say what the click does.

Order matters. The CrashTrail call goes first, so the click is recorded even if selectDate, openFacultySelect or submitRegister throws. That is the case the trail is for. I won't wrap the delegate call in try/catch. Exceptions should still reach the crash handler unchanged. Each listener passes its own View argument through, so the logged view is the one actually clicked.

reset still only nulls the fields and leaves the listeners attached. The new classes keep a strong reference to the activity, the same as the old ones did, so the lifetime behaviour stays as it is. I keep the field name RegisterInfoActivity inside each nested class, even though it shadows the type name. That is why the class is fully qualified in the field declaration, in the constructor parameter and in the .class literal passed to CrashTrail. I could also write an unqualified RegisterInfoActivity.class there, because a class literal takes only a type name and would not be read as the field.

The same treatment applies to the sibling injectors: AddPatientMainActivity, AddPatientCodeSendActivity, MyPatient2NotesMainFragment, AppiontmentBedMainActivity, PatientCheckItemListActivity, PatientCheckItemSearchListActivity, and probably a few more. Each file needs the CrashTrail and Instrumented imports from the com.bonree packages. After these references go, the old numbered listener classes probably have no callers left. That still needs a look before anything is deleted, and the Bonree agent library must be on the compile classpath.

For tests, I want a Robolectric-style check on RegisterInfoActivity. Performing a click on each of the three views should invoke the matching activity method exactly once, and the CrashTrail call should come before it, with the clicked view and RegisterInfoActivity.class as arguments. A case where the delegate throws should show that the CrashTrail entry was still made and that the exception still propagates. It also seems worth confirming that inject still throws the same IllegalStateException messages for missing ids, since that part is meant to stay untouched.